InviteLink still reaches its reflective calls through the Reflector helper in com.jetbrains.codeWithMe.model. That couples this class to a model package it otherwise has no business with, and it gets in the way of the ongoing clean-up of neighbouring classes. InviteLink should resolve and invoke its members through the project's own reflection helper instead. Nothing observable may change: the same members get called with the same arguments, and the same results and exceptions come back, for parsing, fingerprint listing and payload checking alike.

Today every indirect call in InviteLink goes through invokeResolved. It takes an encoded id and a key, gets a Method from Reflector.method(id, key), and invokes it on a target with an Object[] of arguments. If the invoked method throws, invokeResolved passes that exception on unchanged. The argument arrays come from Reflector.noArgs() for zero-argument calls and from Reflector.args(...) for everything else. That includes the constructor-time lookups of primaryVerifier and fallbackVerifier, the fingerprint filtering in getFingerprints and the configured-fingerprint check, the JSON entry mapping in the entries reader, and the sequence of byte-array preparation and Hmac calls in the payload check.

The only real problem is the import. Reflector belongs to com.jetbrains.codeWithMe.model, and this class uses it purely as a resolve-and-box utility. Other classes are being reshaped at the same time, for example FrameChannel's Connection contract and CertPathVerifier's constructor. Leaving a dependency on that model package here would probably block moving or trimming it. So I'm pointing InviteLink at app.reflect.MemberResolver. resolveMethod replaces Reflector.method, and emptyArgs replaces Reflector.noArgs.

For the argument arrays I'm choosing fixed-arity builders: boxObject, boxObjectPair and boxObjectTriple. I'm not looking for a single variadic equivalent of args. The code itself shows why that matters. Some calls pass a single array, such as boxObject(signature). Others pass lambdas cast to Predicate or Function, plus primitives like false, 0 and preparedPayload.length. With a variadic Object... helper, a lone argument that happens to be an Object[] would be spread into the argument list rather than wrapped. Fixed arity makes every call site state exactly how many reflective arguments it passes. Primitive literals are autoboxed into Boolean and Integer just as before, and Method.invoke unboxes them against the parameter types. Each call site keeps its argument count, and I'm pairing every rewritten call with the builder of matching size: one argument gets boxObject, two get boxObjectPair, three get boxObjectTriple.

I'm leaving invokeResolved's shape and its exception handling as they are, and changing only the resolution call inside it. The numeric ids and keys stay byte-for-byte identical. The nested try still unwraps InvocationTargetException the same way. The casts on the results also stay: CertPathVerifier, HashSet<String>, byte[], Boolean and Iterable<String>. I'm not touching the string tables or decode arguments either. A different approach would be calling the target methods directly, but that would change much more than the dependency. I'm keeping this step narrow.

Several other places need a look. MemberResolver must really resolve the same id/key pairs to the same methods as Reflector did, or this class breaks at runtime rather than at compile time. I also have to check whether anything else still imports Reflector, and whether the build still needs the codeWithMe model dependency once this class drops it. Null handling needs care too. The entries reader's Function can return null, and the Predicate then filters nulls out, so the pair builder must accept and keep null-returning lambdas without complaint.

Tests should exercise the behaviour, not the helper. The fingerprint getter should return the same non-null fingerprints for a known payload. The entries reader should still skip non-object JSON elements and return an empty list for a non-array element. A reflective call that throws should surface its original exception type through invokeResolved, not a wrapper. The constructor should still produce non-null verifier fields, and the payload check should still return the decoded payload when the check passes, with the same result as before for a fixed fixture.